Organisation message screens sometimes act on stale results. An approve, read or delete result from an earlier request can be replayed when an observer subscribes, so a join-request detail may close or report success without any user action. Observers should react only to the current request's results.

The join-request detail screen subscribes to the member view model's log, read and apply results through getter methods such as getOrgMsgLogObserver(). The view model is probably being reworked so these results come from properties holding non-sticky live data, which only delivers values set after the observer subscribed. Once that happens, the old getter calls stop compiling, so every call site has to switch to property access. That includes this activity and OrganizationListFragment's deleteMemberObserver. I could keep Java-style getters on the view model, but Kotlin callers already expect property syntax.

The observer logic itself stays the same. The one thing to check is ordering. The log observer is registered before getOrgMsgLog(msg.id) runs, so under non-sticky delivery it still gets the fresh reply. The read and apply observers should also be set up before their requests fire.

A test should cover two cases. First, reopening the detail does not finish with RESULT_OK from an earlier approve. Second, the operation log still fills in.